The key handlers in the game screen compare game actions and key codes against bare numbers such as 1, 6, 50 and 56. It is hard to tell which key each branch responds to, and easy to mistype a value without anyone noticing. I want these checks to read as the directions, fire and keypad digits they stand for, using the names the canvas API already provides. Every key must trigger the same response as it does now. The phone-specific soft-key codes can stay as they are.

Right now every handler in GameScreen does its own key decoding with numeric literals. handleLanguageKey, the in-game handler, handlePauseKey, handleInfoKey, handleOptionsKey and the repaint decision after handleInput all test either the game action (1, 2, 5, 6, 8) or the raw key code (50, 52, 53, 54, 56). The numbers happen to match the MIDP Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM2 through KEY_NUM8 are the character codes of the digits. But a reader has to know that to follow the code. One comment even has to explain that "left and right keys do nothing here" because the condition itself doesn't say so.

There is no bug here. The problem is that the checks are hard to read and hard to trust. Action 6 and key code 56 look unrelated until you recognise them as "down" and "8". A wrong digit, say 54 where 56 was meant, would compile and quietly remap a key. Using UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM2/4/5/6/8 makes each branch say what it means.

GameScreen extends GameCanvasBase. I expect that class to extend Canvas or GameCanvas, in which case these constants are inherited and can be used unqualified. I still need to check this; if it isn't true, the names would have to be qualified with Canvas. I could instead declare private constants in GameScreen, but that would duplicate values the platform already defines and could drift from them. Rewriting the handlers as switch statements or a lookup table is also possible, but it would change structure as well as spelling, so it is out of scope for a rename.

The soft-key codes -6 and -7 have no standard Canvas constant; their values vary by handset. I'll leave them as literals rather than invent names for them. I also want to keep the branch structure exactly as it is. In handleOptionsKey, action LEFT and key code KEY_NUM4 sit in separate else-if branches with the same body, and the same goes for RIGHT and KEY_NUM6. Merging them would be tidy, and since the branches are adjacent it would not change behaviour, but it would change structure as well as spelling. I'll only substitute the names and leave the order of comparisons alone.

Nothing outside the key-handling code needs to change, since only the spelling of existing comparisons changes. The one place outside the handlers is the check after handleInput that chooses repaintFull for down. It has to use the same DOWN/KEY_NUM8 pair so it stays consistent with the handlers.

A test should show that the mapping is unchanged. On the language screen, up and 2 should move the language index down and wrap from 0 to 2. Down and 8 should step forward modulo 3, and fire, 5 or -6 should apply the locale. In play, left/4 and right/6 should move the marker and down/8 should mark a cell. On the options screen, left/4 and right/6 should adjust the level or sound depending on menuIndex. On the pause screen, fire, 5 or -6 should still go to screen 4, and -7 should still go to screen 3. Down or 8 should still trigger a full repaint, while every other key keeps the partial repaint.